Reinstalling the unit-test files into a Greenfoot home leaves stale content behind. When a documentation directory such as doc/TEST already exists, it is not actually cleared before the fresh copy. Files that are no longer shipped stay on disk next to the new ones. Also, when a resource directory has no listing, the copy fails without a recorded error, so callers checking for an exception believe it succeeded. Resource streams are also left open. Reinstalls should yield exactly the shipped contents, and failures should be detectable.

Right now copyDir calls to.delete() when the target exists. File.delete only removes empty directories, so for a populated doc/TEST it quietly returns false. mkdir then does nothing and the copy writes over the old tree, leaving unrelated files such as an old.html in place. The fix is to delete the tree recursively. I'll walk the directory with Files.walk and sort the paths in reverse order so children come before their parents, then delete each one. The walk stream goes in try-with-resources. Any failure is printed and recorded with setCurrentException, the same way the other error paths work.

copyDir's catch block currently only prints the stack trace. A missing listing resource, say for "/Resources/Java", therefore never reaches isThereException. I'll add setCurrentException there too. The probable cause is that getResourceAsStream returns null, and the reader then fails on it.

While I'm here, copy and getResources open InputStreams and never close them. Both should use try-with-resources. getResources returns from inside the try, but the list is fully collected before the stream closes, so that's fine. In copy a null stream only matters if the resource is missing, and the existing catch still handles that.

Tests should cover two things. First, installing, adding old.html to doc/TEST and installing again leaves index.html present and old.html gone. Second, copyDir with a resource path that has no listing sets isThereException to true.